The domain response time summary misbehaves when its filters arrive as loose text. A bucket mode passed as the literal string "null" is treated as a real mode, and an empty page id produces a broken "pageid in ( )" clause. Both should behave as "no filter given".

Right now getData returns the precomputed jsonArray only when filters.bucketMode is a true Java null. Callers probably forward request parameters as strings, so "null" arrives as text, fails that test, and the code goes on to build one row per domain when it shouldn't. So I'll also treat the string "null" as no bucket mode. I'm keeping the null check first so equals is never called on a null reference.

In the query builder, the page id clause is skipped only when pageid is "-1". An empty string passes that check and yields "and pageid in ( )", which won't parse. Adding an isEmpty check skips the clause in that case. I'm leaving the odd reference comparison against "-1" as it is, since the equals check beside it already does the real work. Tests should cover a bucketMode of "null" returning jsonArray unchanged, and an empty pageid leaving out the pageid clause while "-1" still does the same.